Calling connectDeviceSetWiFi on a scale that is not a WSP-type device (device type other than 140) loses the WiFi settings: the SSID, password and server URL never reach the connection service. Any scale that supports WiFi should be able to receive the configuration.

In QNBleApi's connect path, the block that reads connectionReceiver.getWiFiConfig() and builds a WSPWiFIInfo (SSID, password, serve URL, plus OTA URL and encryption key from a fresh QNUserScaleConfig) sits inside the deviceType == 140 branch. For a plain BLE scale, such as one with the WiFi flag, the config is stored on the receiver but never set on the BleScale. I will lift that block above the branching so every BleScale carries the WiFi info whenever a config exists. The null check on the receiver and the config stays as it is, so a normal connectDevice call without WiFi is unaffected. The config handling does not depend on the WSP branch, so I would rather move it than copy it into each branch.

For the test in WspTest, after the existing WSP assertions, I will call connectDeviceSetWiFi with scale(100, 100, ScaleBleUtils.FLAG_WIFI) and SSID "Attic". It should assert an OK code and that ScaleBleService.CONNECTION's scale reports wifi name "Attic". That check shows the config reaches the plain BLE service and not only ScaleWspBleService.